Java effect code such as AchievementsScreen creates LoadingCoroutine with five arguments: a first value, a boolean flag, a second value, a continuation and a variant number. LoadingCoroutine offers no constructor of that shape, so those call sites cannot build. It should accept this form with the same behaviour as its existing constructors, ignoring the continuation. The file also has an unused import that should go.

LoadingCoroutine is a suspend (Any?) -> Any? with two constructors. One sets flag and second. The other takes (flag, first, second, variant). The Java effect sites instead call new LoadingCoroutine(feedback, animationDisabled, scale, null, 0), in the order first, flag, second, continuation, variant, and nothing matches that. I'll add a secondary constructor with that exact signature that delegates to this(first, flag, second, variant) and drops the continuation. I'm not adding a nullable continuation field, because nothing reads it. I'll also leave the other constructors unchanged so existing callers keep working. Separately, the import of app.effects.FrameAction is unused here, and FrameAction now lives in app.ui, so I'm dropping it.

The new constructor must resolve cleanly against the (flag, first, second, variant) overload. The Boolean in the second position plus the extra Continuation parameter keep the two apart. A test should build the object through the five-argument form and check that first, flag, second and variant land where the delegated constructor puts them. I still need to check that constructor's body to confirm what it stores.